When I set up a new alarm and choose its music from TIDAL (Genres, then a genre such as Jazz, then Tracks, then a track), the alarm should start with the track I tapped. At the moment the only check of this picker goes through a final "Done" step, saves the alarm and then reads the speaker's alarm queue back. I want tapping a track to bring me straight back to the alarm settings page, holding that genre's tracks from the picked one onward with the picked track first. That lets me see and keep editing the alarm before I save it.

Right now the last part of the TIDAL test creates a "New Clock" and taps relative_music. It then steps through TIDAL, Genres, Jazz, Tracks, Song B and finally Done. It waits for a "07:30 PM" row in alarm_listview, and only then gets the selected speaker's DeviceService from CallbackRegistry. Two nested ResponseCallbacks follow: getAlarms, then parseAlarms, then browseQueue on the first alarm's context. The test asserts that QueueContext contains a first track whose URL is 72. So it proves the outcome only after the alarm is saved and round-tripped through the loopback speaker. It never looks at what the alarm page itself holds once a track is picked, and it relies on an explicit Done press.

What I want is for the picked track to come straight back to the alarm settings page and head its track list. The simplest firm check is to wait until the top activity is AlarmSettingMainActivity with a chosen album set. Then I read that album's payload as a SourceAlbumPair and assert that the first entry of albumInfos has the title "Song B". That pins down the actual requirement, the picked track first, without depending on alarm persistence, the speaker's queue encoding or a particular URL value. I prefer this to keeping the speaker round-trip. The round-trip mixes in several unrelated layers and needs an async callback chain with silently ignored failures.

For this to work, the rest of the code has to follow. The genre track list in the alarm music picker probably has to return to the alarm page when a track is tapped, with no Done step. It has to hand back the genre's tracks sliced from the tapped index, wrapped so the payload is a SourceAlbumPair. AlarmSettingMainActivity needs an accessor for the chosen album so the test can read it; that still needs to be added. The class comment changes to say the picked track heads the alarm's track list rather than starting the queue. The test's imports change too: CallbackRegistry, DeviceService, ResponseCallback and Map go away, and SourceAlbumPair and AlarmSettingMainActivity come in. I still need to check that assertEquals is available in the test's imports.

On edge cases, the class comment says the picked track is the genre's last one. So the sliced list may hold only that track, and the slicing must not go off the end or come back empty. The test only asserts the head of the list, which covers the last-track case. It also waits until both the activity type and a non-null album hold, so a transition still in progress does not cause a false failure.